In the playlist-expansion handling of Radio149410_PlaylistManager, the local variable that holds the descriptions resource ID is called descrRedsId. The name is misspelled and does not match its siblings, which makes the code harder to read and search. It should be renamed to match the EXTRA_PARAM_DESCRIPTIONS_RES_ID extra it is read from, with no change in behavior.

Inside the intent handler, four resource IDs are pulled from the intent: filesResId, titlesResId, trackTypeResId, and one misspelled as descrRedsId. Each defaults to 0 and is later passed to res.getStringArray to fill the expander's arrays. The odd name stands out against its siblings and against EXTRA_PARAM_DESCRIPTIONS_RES_ID. Someone grepping for "ResId" or "descriptions" would miss it. So I'm renaming it descriptionsResId, which follows the pattern and lines up with the descriptions array it feeds. I'm not using something shorter like descrResId, because spelling it out matches both the extra and the target array.

The variable is a final local, so it has two uses: its declaration and the getStringArray call for descriptions. Those are the only two places to change. Nothing outside the method can see it. The 0 default and the surrounding comment about Resources.NotFoundException stay as they are. No new test is needed. Compiling plus any existing playlist-expansion tests should confirm that behavior is unchanged.